Our file helper misbehaves in three places. Disk-full failures during buffer writes and zip extraction are never caught, so users never see the "磁盘空间不足" toast and nothing gets logged. File names taken from a plain `filename=` Content-Disposition header keep their quotes and any trailing parameters. When there is no external files dir and the type is null, the fallback path ends in a literal "null" folder. We want the toast shown and the error logged on disk-full, clean server file names, and correct fallback directories.

Both the buffer-copy routine and the unzip loop catch `android.system.ErrnoException` and look for "No space left on device" in the message. Plain stream writes through `FileOutputStream`/`copyTo` do not throw that type at the call site. What surfaces is an `IOException`, often one that wraps the errno failure, and its message still carries that text. So the catch never matches and the toast never fires. I'll catch `IOException` instead and keep the message check. I'll also log through `NBLog.e` with `TAG` so failures show up even when the condition isn't disk-full. That makes the `ErrnoException` import unused, so it goes. I still need to look at what happens after each catch, whether it rethrows or returns, and keep that behaviour as it is.

In the non-encoded branch of the Content-Disposition parsing, the code takes everything after the first '=' that follows `filename`. A header like `filename="a.zip"; size=10` therefore produces `"a.zip"; size=10`. I'll cut at the first ';', trim whitespace, then trim '"'. Trimming quotes only at the ends keeps inner characters intact. A name that itself contains ';' would be cut short, but that is rare in the unquoted form. The encoded `filename*` branch stays as it is. A test should cover a quoted name with a trailing parameter, an unquoted name, and a name with spaces around it.

In `obtainExternalFilesDir`, the fallback interpolates `$type` directly, so a null type yields `files/null`. I'll append `/$type` only when type is non-null. A test should check that a null type resolves to `.../files` and a non-null type to `.../files/<type>`.